The rubbish-clean progress animation produces almost no particles. Only the first slot of each random batch ever spawns, so the "junk flying into the bin" effect looks sparse and wrong. Stale particles also linger after the view is detached. Spawning should follow the random bits, and detaching should leave no leftover particles.

In the particle spawning code, a random bitmask is drawn and each bit decides whether a particle is created. The test compares `(bits & mask) == 1`. That holds only for i == 0, because for any higher bit the masked value is the mask itself (2, 4, 8…), never 1. So across the 12-slot loop for the side particles using `cabPaint`, and the 2-slot loop for the junk bitmap particles, at most one particle ever appears per batch. The right test is whether the bit is set at all, `!= 0`. I prefer that to comparing against `mask` because it reads as "bit set" and is the usual idiom. The bound for the first loop's bits is 0x2000, so the lowest 12 bits still vary as intended.

In `onDetachedFromWindow` the bitmaps in `junkBitmaps` are released, but `particles` keeps references, some to those same bitmaps. I clear the list first so a later reattach or draw can't touch a recycled bitmap. A test should check that a mask with only high bits set spawns particles, and that the list is empty after detach.